The avatar presenter doesn't line up with the rest of the code. It logs errors through `Logger.a` and calls `onAvatarUploaded` and `onAvatarLoaded` on the portrait view. Those names don't match the logging API the project is standardising on or the portrait view's callback names. Other presenters are being moved to `Logger.d` and the view contracts' method names. This presenter should use the same logging call and the same view callbacks so the project builds and behaves consistently.

Today `AvatarPresenter` has two network flows, one that uploads a new avatar and one that loads the user's avatar. Both `onError` handlers log through `Logger.a(e.toString(), new Object[0])`. On success the upload calls `view.onAvatarUploaded("")` after `loadUserAvatar()`. The load flow saves the username and portrait URL through `UserUtils` and then calls `view.onAvatarLoaded()`. Across the project the logging is being aligned on `Logger.d`, and view callbacks are being aligned with the contract names, such as `onModifySuccess` in the nickname presenter. So this presenter probably no longer matches `PortraitContract.PortraitView`. Its callbacks there are probably `onUploadSuccess(String)` and `refreshUserInfo()`, which I still need to confirm in the contract.

The fix is a rename only. Each `Logger.a` becomes `Logger.d` with the same arguments. `onAvatarUploaded("")` becomes `onUploadSuccess("")` and `onAvatarLoaded()` becomes `refreshUserInfo()`. The control flow stays exactly as it is: the `"1".equals(resp.errorCode)` checks, the `resp.date != null` guard, the `hideLoading` call, and the Chinese error messages. I could add adapter methods to the view instead of renaming, but that keeps two vocabularies alive. The activity implementing `PortraitView` has to implement the contract's names, so I need to check it. A test should check that an upload with error code "1" triggers `onUploadSuccess("")` and that a load with data triggers `refreshUserInfo()`. It should also check that errors still reach `showMessage`.